The local names in ClientInfoCallable.call() are cryptic: `r` holds an ad size and `c` holds a context. Readers have to trace each assignment to understand what gets passed to ClientInfoResult. The variables should read as what they hold, and behaviour must stay exactly the same.

call() switches on `mode`. Both the case 0 branch and the default branch do the same thing. Each reads `adSize` from `source.client` cast to AdRequestType, collects a list from `source`, takes `source.context`, and returns a new ClientInfoResult built from those three values plus 0. The problem is readability. `r` and `c` say nothing about their contents, so I am renaming them to `adSize` and `context` to match the fields they come from. Because the default branch reuses the variables declared in case 0, both branches have to be renamed together or the code will not compile.

I am only renaming. I could merge the two identical branches, but that changes the structure, and I want this to be a pure naming cleanup in line with the similar renames in the neighbouring loader classes. Nothing changes at run time: the argument order to ClientInfoResult, the casts, and the evaluation order all stay as they are. The existing tests should keep passing. Any test worth having would check only that both `mode` paths still produce the same result as before.